Several UI classes import ColorShade and Dictionary from different places. Depending on the file, that means com.talsazo.hrd.util, theme, or an odd short package, and localization or V3. Each should come from one agreed package, so the code stays consistent, resolves against the intended definitions, and keeps building as the old locations go away.

Right now this file imports ColorShade from com.talsazo.hrd.util and Dictionary from localization. Across the other adapters, view holders and fragments the same two types come from a mix of packages. ColorShade appears under com.talsazo.hrd.util, theme, and a package called O3, whose name is unclear. Dictionary appears under localization or V3. Scattered origins like these break the build as soon as a type is moved, and they make it easy to pick up the wrong definition. I want every caller importing ColorShade from app.content and Dictionary from dictionary.

I'm changing only the import lines and leaving the call sites alone. That assumes the moved types keep the same members, which I still need to confirm. A type alias at the old location would hide the inconsistency rather than remove it. Many more files import these types, so I'll search for every remaining old import. Files that pull other names from the same odd packages, such as StatusBarColors or ColorConfigHelper, keep those imports. A full compile is the real test here: it should resolve every reference and find no stale import.